The main popup row view reaches its resources through a class called R_2 instead of the module's usual R class. Its layout binding is typed as Am, from a package i3, and both names are unclear. Other popup and schedule views that use the same setup are being moved to the standard names together with this one. The view should use the regular R class for its layout, strings, drawables and dimensions. It should also use the binding class that matches its view_main_popup_dialog_row layout. Readers should be able to see which layout the binding belongs to, and the code should keep building against the standard generated classes.

MainPopupDialogRowView inflates its layout in initView through DataBindingUtil.inflate, passing R_2.layout.view_main_popup_dialog_row, and stores the result in a field of type Am imported from i3. Every other resource lookup in the class goes through R_2 as well. That covers the banner description string, the default_mo placeholder drawable on three image-loading paths, the ellipsize_end string used when shortening the user name, and the font_10 dimension for the span size. The view works with the binding through setView and the imageViewDpmMainpopupMain field.

The trouble is the two names themselves. R_2 is not the resource class that layouts and resources normally generate into. Am tells a reader nothing about which layout it binds. I'm not sure why the class ended up with these names. What I do know is that neighbouring classes reference the same kinds of resources through R, and that keeping two spellings for one set of resources is a trap for whoever edits these files next. MainPopupDialog, MainFragmentTabPopupView and BroadcastScheduleTimeLineRowView all need the same move. I'm changing them together so the popup feature ends up consistent.

The fix is to import com.velbenor.R in place of com.velbenor.R_2. Then I retype mBinding as ViewMainPopupDialogRowBinding from app.databinding, the name data binding gives the view_main_popup_dialog_row layout. Each resource reference keeps its resource name and changes only the class prefix, so the layout, strings, drawable and dimension looked up should be the same ones as today. I'm not renaming any resource or changing the logic around them. That includes the clear-after-read handling of the cached popup image, the four-character cut on user names, and the span styling. A smaller step would be aliasing R_2 to R somewhere, but that keeps the confusing name alive. A wrapper around the binding would add a layer for no benefit. Using the generated class directly is the plainest option.

One thing to check is that the generated binding really exposes setView and imageViewDpmMainpopupMain under those names. The layout's variable and view ids decide that, so I'll confirm them before relying on the compile. The sibling files still call short accessors like mBinding.b(this) and mBinding.e after their own retyping. Whether those resolve on the descriptive binding classes probably needs a look in those files too, though it is outside this class. I also need to make sure nothing else in the project still imports R_2 or i3.Am once this group moves. If R_2 goes away, any leftover reference breaks the build.

Edge cases are few, since behaviour should not change. The image fallback path is the one to watch. When the cached file is missing or decoding throws, the code must still reach ImageLoader.loadImage with the default_mo placeholder, and a wrong drawable id there would show up only at runtime. The same goes for description_banner, which is used with String.format. If the placeholder in that string differed between the two classes, the formatted text would be wrong without a compile error. Checking that R.string.description_banner is the expected resource is worth a moment.

For tests, an instrumentation or Robolectric test should build the row view with a MainPopupInfo and check three things. It should inflate without error. The content description should contain the banner or dialog title formatted through description_banner. And with no cached image path, the main image view should get the default placeholder, with the saved path cleared afterwards. A unit check on name shortening should confirm that a name longer than four characters becomes its first four plus the ellipsize_end string, which pins the string lookup through R.